The list adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Those casts are now redundant and clutter the view-holder setup. The goal is cleaner, uniform lookups across the adapters, with rows that bind and behave exactly as they do now.

In `DevicesAdapter.getView`, a new row is inflated from `R.layout.devices_adapter` and its five text views (`driverNameTv`, `driverNoTv`, `upwardRouteTv`, `downwardRouteTv`, `deviceOperationTv`) are fetched with explicit `(TextView)` casts. `findViewById` is probably generic in the SDK this project compiles against. I infer that from `TraceBusAllFleetAdapter` and `RouteDtlsAdapter`, which already assign some fields without a cast. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: the return type is inferred from the holder field's declared type, so a wrong ID or view type still fails with the same ClassCastException.

I'm doing the same cleanup across the other adapters in one pass so the style stays consistent. That covers the TextView, CheckBox, ImageView and LinearLayout lookups in the notice, trip, SMS template, fleet-tracking, route details, stops and history adapters. A different approach, such as view binding, would be a larger refactor and isn't called for here. There is no behaviour to test beyond the project still compiling and the rows rendering as before.